The modules that feed the shared config and session reports each import the registry and event types from a different package. They also name the two listener callbacks differently. In this authentication module they are fillParams and readConfig. The modules should all use one set of packages and one pair of callback names, so the module manager can drive them uniformly.

Right now the authentication module imports ComponentRegistry, ConfigEvent, ModuleListener and SessionEvent2 from a modules package. It overrides fillParams(ConfigEvent) and readConfig(SessionEvent2). The notifications, billing and tracker modules use other packages and other method names for the same roles. The registry now lives in registry and the event types in diagnostics, and the listener callbacks are called onConfigChanged and onSessionChanged. I repoint the imports and rename the two overrides. The bodies stay as they are: the client id is added only when authParams is set, and the session handler reads MyGamesAuthState from the registry.

I rename instead of adding forwarding methods under the old names. Every implementer is being moved at once, so keeping two names per callback would just prolong the split. The mob-tracking proxy still forwards to the delegate through addAppIdToParams and validateSettings, which probably needs a look. A test should check that onConfigChanged adds mygames_client_id only when authParams is non-null.